When a bill is closed and paid from its screen, the cached list of open bills still holds it until some later reload. When a bill is split by amount, the original line keeps its old total. The table screens then show closed bills and wrong sums. Both should be correct immediately after the operation.

In the task completion switch, the success state -1 calls createSummaryReceipt and then listener.onSuccess. Nothing tells ReceiptStore that the account has gone. Screens that read open bills through the store, such as closeOrder in UcetDetailFragment via ReceiptStore.findOpen, can therefore still see the closed bill. I'll call ReceiptStore.refresh with account.getIdAlias() before notifying the listener, so the listener sees the updated state. Refreshing inside TaskManager is better than refreshing in each operation's callback, because every caller benefits. I should probably check that refresh works synchronously on the calling thread.

In the split path, the original item's quantity is reduced by newItem's quantity, but its total with VAT stays as it was. I'll recompute it as priceWithVat times the remaining quantity, rounded to 2 places. This happens before the update or delete decided by hasRemaining. A test should pin down that after splitting quantity 5 by 2, the original line's total reflects quantity 3. It should also check that a closed bill no longer appears among open bills right after the success callback.